CategoryAdapter and its sibling enum adapters implement an interface with short, unclear names (F3.b_2, J3.f_2, p(), u()). They should implement Apollo's standard Adapter interface with readable fromJson/toJson signatures, so they work with the Apollo runtime and can be maintained.

Today CategoryAdapter implements F3.b_2<ExpenseCategory2> and overrides a(reader: J3.f_2, ...) and b(writer: J3.g_2, ...). It reads a string with reader.p()!!, passes it to ExpenseCategory2.safeValueOf, and writes value.rawValue through writer.u. The names carry no meaning, and the doc comment about p() returning null is hard to follow without knowing what p is. Judging by the sibling adapters, these types line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'll rename them to those fully qualified types and use fromJson/toJson, nextString() and value(). Behaviour stays the same: a null from nextString() still throws a NullPointerException via !!, and the rawValue is still what gets written.

The same rename applies to CurrencyAdapter, NameValueAdapter, KeyValueAdapter and the other enum adapters, so they stay consistent. The doc comment still mentions p(), and it should probably be updated to mention nextString(). Callers that invoke a/b directly still need a look. A round-trip test for ExpenseCategory2 should check that it reads and writes its rawValue.